The consultation secret page shows the wrong data. The Store ID field shows the saved style and the Device ID field shows the saved brand. Both fields should show the saved store ID and device ID. The flush-and-reset action also needs fixing. It should run its work off the main thread, close its session once it finishes, and then reopen the brand page. Today the reset wipes all saved consultation state. It should clear only the "store shown" marker, so configured values survive.

`showStoreId` fills `consultationStoreID` from `ConsultationModeUnit.getSavedStyle()`, and `showDeviceId` fills `consultationDeviceID` from `getSavedBrand()`. Those labels display unrelated settings, so each should read from its matching getter, `getSavedStoreId()` and `getSavedDeviceId()`. The variable `styleIdView` is misnamed too, but renaming it is optional. In `flushEventsAndReset` the chain on `buildNoopCompletable()` uses single-letter operators (`R`, `J`, `r`, `P`). Their intent is unclear from the names. Going by the arguments they seem to mean subscribe on io, observe on main, close the session at the end, then subscribe. I'll write them as `subscribeOn`, `observeOn`, `doFinally` and `subscribe` so the behaviour is explicit and the session is closed on both success and error. The session should come from `createEmptyAction()` rather than `getSession()`. That name is unclear, so I still need to check that it returns the `Session` this flush should own and close.

`resetConsultation` currently calls `ConsultationModeUnit.clearSavedState()`, which probably clears the store and device IDs along with everything else. The intent is only to let `tryOpenBrandPage` show the brand page again. So I'll clear just the store-shown preference through `QuickLaunchPreferenceHelper.ConsultationPrefs.clearStoreShown()`. Tests should check three things:
- the two labels show the store and device IDs;
- after a flush the session is closed and the brand page opens;
- the saved IDs are still present after the reset.